In the OnlineApiATAdapter, the final local holding the application context has an unclear name, `mtcontext`, which hides what it is. Readers of the ad-loading path should be able to tell at once that it holds the application context. Behaviour must not change.

The method gets an application context through `ControlFlagHelper.getApplicationContext(context)` and stores it in a final local named `mtcontext`. It copies the clamped sizes into `width` and `height` the same way. The anonymous listener reads the context back only through `getAdContext()`, which returns null when `BuilderHelper.getFlag()` is negative and otherwise returns the stored context. The name `mtcontext` is unclear and looks like a typo, while the comment above it calls it simply "the context". I'll rename it to `appContext` so the name matches where the value comes from and sits alongside `width` and `height`.

This is a pure rename. The local is declared final and captured by the anonymous class, so I need to update the declaration and the reference in `getAdContext()`. I'll also check that nothing else in the listener still uses the old name. Nothing outside the method can see a local, so no other code needs to change.

Because behaviour stays the same, existing tests should pass untouched. A test worth having would fix the current behaviour: `getAdContext()` gives the application context when the flag is not negative, and null when it is.